The feedback/share email builder in the FeedBack activity records the body's length into a local `index` twice, but nothing ever reads it. The comment even says so. The dead variable clutters the code and triggers unused-value warnings, so it should go without changing the email that gets sent.

While composing the share email, the code appends a plain-text promo line. It then captures `emailBody.length()` into `index`, appends three HTML anchor lines for the website, iPhone and Android URLs, and overwrites `index` with the new length. No later line uses `index`, and the comment above it says it is stored but never read. The value has no effect on the intent that is built afterwards.

The simplest fix is to delete the declaration and the reassignment. I could instead put the index to use, for example to split plain text from HTML. That would change behaviour nobody asked for, so I'll leave it. The StringBuilder appends stay in the same order, so the body text, links and the later `ACTION_SEND` intent with type `message/rfc822` come out identical. I'll keep the note about unquoted hrefs. A test should check that the resulting email body string is unchanged byte for byte.